On the goods search results screen, once a page comes back empty, pull-up loading stays refused for good, even after the user picks a new sort. The new ordering then shows only its first page, and the rest of the goods can't be reached. Choosing a new sort should make paging work again.

Right now the mSearchLiveData observer in SearchGoodsFragment calls finishLoadMore(0, true, it.isEmpty). After that it calls finishRefresh. It does both on every result, success or not. When a page comes back empty, SmartRefreshLayout is put into its no-more-data state. That state sticks. A later tap on a sort header such as layout_price starts a fresh first-page query, but nothing clears the flag, so pull-up stays refused. The sibling SearchedFragment observer has the same problem and needs the same treatment.

I could reset no-more-data wherever the sort or refresh begins. That means tracking down every entry point. A simpler fix is to stop setting the flag at all and pass false each time. The cost is that the footer never shows an end marker, and pulling up past the last page just gets another empty page. Refresh still replaces the list and other results still append. The test should assert this: page to the end, tap layout_price, get the first 10 goods back, see noMoreData false, and reach 12 again with load more.